The notification centre view no longer fits the passcode pad it hosts. The pad now reports cancel, open-a-package, open-a-notification and emergency, but the centre still listens under the old callback names. Much of its behaviour also sits in small helper classes whose names are unclear and whose purpose can't be read from the call sites. When the pad asks for an emergency, the centre should start the emergency-call flow instead of a plain close. Reaching the camera page should open the camera. Returning to the widget page should reset it fully. Without a passcode, the pad should stay hidden.

Right now the centre hands an anonymous object to `lockScreen.setCallBackCenterView` and overrides `onHide`, `onAction`, `onRequestClose` and `onOpenNotification`. The pad's callback interface declares `onCancel`, `onOpenPackage`, `onOpenNoty` and `onEmergency(boolean fromCenter)`, so those overrides no longer line up. I'm renaming them and keeping each body the same except one. A cancel still stops the running fade and resets alpha. Opening a package still hides the centre without clearing and runs `handleAction`. Opening a notification still hides with clearing on and then sends the notification's intent. The exception is the emergency path. It calls `closeListener.onClose()` today, which only closes the centre. The pad asks for an emergency there, so it should call the listener's emergency-call method. The close listener probably needs that method, plus one for the camera, so I still have to look at it.

Several places build instances of classes with unclear names: the over-scroll decorator around the pager, the `Runnable` started in `setBgNew`, the one posted at the end of showing, the delayed one that shows the control centre, and the delayed one posted when the pager reaches page 2. I can't tell what any of them does from where it's used. I'm replacing each with inline code that says what it does. The blur thread reads `BackgroundHelper.instance.getBlur()` off the main thread and posts the bitmap to `blurBackground`. The post after showing hides `lockScreen` when `hasPasscode` is false. The control-centre show becomes `center::show` after the same 200 ms delay. For over-scroll I'm using the platform's `OVER_SCROLL_ALWAYS` on the view pager rather than keeping the outside bounce decorator. That gives the platform edge effect instead of a bounce, which I accept in exchange for one less opaque dependency.

Page 2 of the pager is the camera page. Per the pager adapter it is an empty view that exists only to trigger the camera. After the existing 500 ms delay it should hide the centre without clearing and then tell the close listener to open the camera. I null-check `closeListener` there because nothing guarantees it is set by the time a user swipes that far. Turning scrolling off with `setCanScroll(false)` stays as it is.

For the widget page, the cleanup today is a chain of steps inside one try block. It exits edit mode, hides the menu, empties and hides the popup container, and closes the add-widget list. Any exception skips the rest. That reaches into the internals of `WidgetLayout`. I'd rather `WidgetLayout` own its reset through `setViewToDefault`, which should leave edit mode, search, the popup and the add list, and then make the page visible again. `WidgetLayout` has to provide that method, so it changes too.

The pad's field for the package waiting behind the passcode is now `packageNameOpen`, so the branch that shows the pad before opening an app writes to that name. The blur bitmap arrives through `post`, so it lands on the main thread.

A test should check each callback's routing. Cancel should leave the pad hidden with alpha 1. Open-package should hide without clearing and handle the action. Open-notification should hide with clearing. Emergency should reach the listener's emergency call and not a plain close. It should also pin that settling on page 2 hides the centre, asks for the camera after the delay, and disables scrolling. Selecting page 0 should leave the widget layout in its default state and visible. Showing the centre without a passcode should end with the pad gone.